In both orientation layouts of this designer-script class, a few placements (the pen and eraser button chain, the colour panel offset, the alpha button offset and the colour panel width) go through temporary view handles and cached coordinates. Everything else reads the `views` map inline. The two blocks also reuse the same helper names, and the file imports a wrapper type only for them. I want these placements written in the same direct style as the rest of the script, with the same results, so both layouts read uniformly and stay easy to compare and edit.

Most of the script sets a view's position straight from other views' current geometry, for example by setting `undobutton`'s left from `previouspagebutton`'s left minus its own width. A few spots break that pattern. `pen2button` and `eraserbutton` are placed through `ViewWrapper<?>` locals plus cached ints like `pen1Left` and `pen2Left`. `pencolorpanel`'s left goes through `penColorPanel` and `penSizeLeft`. `alphabutton`'s left goes through `alphaButton` and `yellowLeft`. `pencolorpanel`'s width goes through `penColorPanelForWidth` and `penCloseLeft`. The `ViewWrapper` import exists only for these locals. The second block uses the same helpers, except the pen chain there works on tops (`pen1Top`, `pen2Top`) because the buttons stack downward in that orientation.

The trouble is mostly readability and upkeep. Each detour splits one placement across three statements, so the reader has to check that the cached value really belongs to the view being referenced. Names like `penColorPanelForWidth` exist only to avoid clashing with `penColorPanel`. The same local names appear in both orientation blocks. If those blocks share a method scope they would collide, so that still needs a look. Either way it is a trap for anyone who later merges or moves code.

I considered keeping the locals and just giving them unique names per block. That would preserve the noise and the extra import while fixing nothing about consistency. Inlining each expression matches every neighbouring line, so I'll rewrite each placement as a single statement. I'll set the left or top of the target view directly from the source view's width or height plus its left or top. Where the original casts a double sum (the `(20.0)*scale` gaps), I'll keep the `(int)` cast. Where the sum is already int, as in the pen chain and the colour panel width, I'll leave it uncast as before.

The key thing to verify is that inlining does not change evaluation order. In the old code, each cached coordinate is read just before the setter, with nothing in between that moves the source view. In the new form, Java evaluates the whole argument before calling the setter, so the read still happens first. The source and target are always different views, so no value can be read after its own update. Ordering between statements stays the same. `pencolorpanel`'s width is still set after `penclosebutton` is placed, and `penpalette`'s width is still computed after that, as the existing comments require. The second block's `penpalette` left still depends on that width.

Beyond the two blocks, only the now-unused `ViewWrapper` import needs to go. `LayoutBuilder` and `LinkedHashMap` stay. The existing explanatory comments, such as the 20*scale gap being 40 px at scale 2, keep their meaning and stay next to the statements they describe.

A test should run each layout variant at a fixed scale and pin down the resulting geometry. In the first orientation, `pen2button`'s left should equal `pen1button`'s width, and `eraserbutton` should sit right after it. In the second orientation, the same holds for tops. `pencolorpanel`'s left should be `pensizepanel`'s right edge plus 20*scale. `alphabutton` should sit 20*scale past `yellowbutton`'s right edge. `pencolorpanel`'s width should reach `penclosebutton`'s right edge. Comparing these values against the current behaviour confirms the rewrite keeps positions unchanged.